Box2D sizes, positions and distances in the drone, the players and the mines are written as pixel values divided by a literal 100. The player aim code also multiplies body positions by a literal 100 to compare them with touch coordinates. Collision categories and masks are bare numbers such as 1, 4, 64 and 0. The scale factor is repeated in many places, and the numeric bits give no hint of which object is which. I want one shared pixels-per-metre scale and named collision categories used throughout, with gameplay behaving exactly as it does now.

In the drone, the sprite bounds are DELTA*64/100. The body is placed at half the world width minus DELTA*30/100 and half the world height plus DELTA*100/100. The circle radius is DELTA*32/100, and the drone only aims when the first enemy is within DELTA*450/100 horizontally. Its fixture uses category 64 and mask 0, so it collides with nothing and exists only as a position. The players use category 1 with mask 4, and the mines divide by 100f. The aim code in both players multiplies the body position by 100 to compare with touch coordinates. This is the same conversion written many times, so if the pixels-per-metre value ever changes and one site is missed, the render, physics and touch spaces will disagree.

I will replace every literal 100 used for this conversion with Shooter.PPM. I will replace the collision bits with named constants: DRONE_BIT, NOTHING_BIT, PLAYER_BIT and ENEMY_BIT. Those constants must be declared on Shooter with the same values the literals have today, 100 for PPM and 64, 0, 1 and 4 for the bits. Otherwise behaviour changes silently.

One thing needs care. The mines currently divide by 100f, which is float division, while the drone and player expressions divide by the int 100. If PPM is a float, the drone and player expressions may shift slightly depending on DELTA's type. That is probably harmless, but the result is float either way, and I want PPM declared as a float so the mine arithmetic stays floating point. The comments in PlayerLeft that describe bit numbers also need updating to use the names.

Other files that hard-code 100 or these bits, such as the enemies, bullets and contact listener, probably need the same treatment, and I need to check them. A test should confirm that the drone's fixture filter and radius, and each player's body position, come out identical to before.